The app's shared preference store is reached under two different names: some screens read it as `PrefsStore.prefs` and others as `PrefsStore.preferences`. The settings screen, the auth and web-view screens, the adapters and the presenters all read the same user id, user type, staff type and config flags. Having two names makes it unclear whether they are the same store, and one could be set up while the other is not. I want every caller to use one clearly named way to reach the store. Null handling and defaults must behave exactly as they do today.

In SettingFragment, almost every read goes through a local `prefs` that is reloaded from `PrefsStore.preferences` just before each lookup. Every read is guarded by a null check. A missing store makes pin mode and development mode read as off, the string values read as "", the timeline style default to on, and the newsletter hide for staff. The class Javadoc also names `PrefsStore.preferences` as the place the configuration flags live. Elsewhere the naming is split. BannerAdsFragment, ReportListingActivity, WebViewActivity and AuthActivity read `PrefsStore.prefs`. The adapters, presenters, ContactActivity, ActionRunnable and the Kotlin ParentNewsActivity read `PrefsStore.preferences`.

Both names appear to stand for the same SharedPreferences, but I can't rely on that from the call sites alone. If PrefsStore really holds two fields, each one has to be assigned wherever the store is initialised. A screen reading the one that was missed would quietly fall back to defaults, for example ads left on or pin mode off. I need to check how PrefsStore sets these up. Either way, one field is the fix. Every caller then sees the same instance, and no screen depends on which alias its author happened to use.

One option is to keep `preferences`, since it already has the most callers, and move the `prefs` users over. I'd rather pick a name that says what the field holds, `sharedPreferences`, and move every caller to it. That way no call site keeps an old spelling that looks intentional. Another option the code suggests is a shared helper. HazardPresenter's `readPreference` and ResponsivePersonFragment's `getPersistentData` already wrap the null-store and null-value fallback, and SettingFragment repeats that pattern a dozen times. Folding all of that into a helper would change far more code and make behaviour harder to compare, so I'm limiting this to the rename.

Behaviour has to stay identical. Every null check, default value and key string stays as it is. That covers `pref_setting_timeline_type` defaulting to true, `PREF_CONFIG_CASUAL_BOOKING_CANCELLATION` defaulting to 24 in NorroTiaAdapter, and the nested checks for strict centre check-in and feature-phone check-in. The repeated `prefs = ...` reloads in SettingFragment also stay, so the reads still happen in the same order. The Kotlin caller types the value as `SharedPreferences?`, so the field must stay nullable for Kotlin callers.

Beyond SettingFragment, the other call sites need the same one-word change. PrefsStore itself has to expose the single field and drop the old names. Some files I haven't gone through probably still use either old name. Removing both old fields makes the compiler list every remaining reference. The Javadoc in SettingFragment should name the new field so it doesn't point readers at a field that no longer exists.

For tests, the main thing is that the project compiles with no reference to the old names left. Behaviourally, a test should clear the store to null and check the fallbacks on the settings screen: timeline switch on, development row hidden, newsletter hidden for staff. A second test should set the store and check that a stored value, such as `pref_user_type` or `pref_is_pin_mode_enabled`, reaches a screen that used to read `PrefsStore.prefs`, such as AuthActivity. That proves both former groups of callers now read the same instance.